In the poll card answer view, the local flag that decides the answer state is named as if it tracks whether anyone has voted. It actually tracks whether the current user voted on any answer of the poll. The misleading name invites wrong edits to the state logic, so it should be renamed to match what it means.

The flag is computed as answerArray.contains(true). The comment just above it already says it is true if the user voted on any answer of this poll, not just the one at pos. So the value is about the current user's own votes, not about other voters. Calling it someoneAnsweredYet suggests a count of anyone's votes. That could lead someone to treat the answered states as "poll has votes" and show results too early or wrongly. I'll rename it to userAnsweredYet so the name matches the comment and the "User has voted on this question" branches.

This is a rename only. The flag is still read in the ANSWERED_AND_EXPIRED, ANSWERED and NOT_ANSWERED_AND_EXPIRED branches, and the conditions stay the same, so behaviour does not change. A test isn't strictly needed. An existing test that maps vote and expiry combinations to PollAnswerState should still pass unchanged.